The shared state on MyApplication uses names that don't say what it holds. `labels` is really an array of track file paths: the cover image at slot 0, then the audio tracks. `fileData` and `instrumentData` hold the rehearsal and bar-by-bar (madi) configuration. Rename them to descriptive names so the practice screens and tests are easier to read and maintain.

Today `MyApplication.labels` holds the cover image path at index 0. Index 1 is the metronome, 2 the guide, 3 the MR and 4 the count-in or base track. The practice activities read those paths to load the image and the players. They also rewrite them in updateTrackPaths and updatePaths when the user skips songs. The name "labels" suggests display text, so the doc comments have to explain it every time. `fileData` and `instrumentData` are just as vague. I'm renaming them to `trackPaths`, `rehearsalConfig` and `madiConfig`. The slot layout, including the null check on index 0 that finishes PracticeActivity2, stays exactly as it is.

This is a pure rename. Every reader has to move with the fields: PracticeActivity, PracticeActivity2, their doc comments, and the tests. In this test, the setup that writes fake audio into trackPaths[1] and [2] before building PracticeFullActivityV2 must change too. Other call sites probably exist, so I'll have the compiler find any I miss. The existing tests already pin the behaviour, such as the entire_score.png check and the p2_metro.mp3 wrap-around check, so they only need the new names.